When a position or net deal's sheet opens Transfers, the amount field is always blank, so the user has to retype the deal's open amount. When Transfers is opened from a position, its open amount should already be filled in. Opened normally, it should still start empty.

At present, TransfersFragment builds a bare EditText for the amount, with the R.string.amount hint and a decimal number input type, and never fills it. The fragment does not read its arguments, so a deal sheet that opens it has no way to pass the amount it is about to move. I am making the fragment read a double under the key "Amount" from its arguments and put its string form into the field. When there are no arguments, the field stays as it is now, blank with its hint. I am updating the class doc comment to mention this entry point.

One edge case is arguments that lack the key. In that case getDouble gives 0.0, so any caller that passes a Bundle has to include "Amount". The caller is probably the position and net deal sheet, and I still need to check that it puts the key as a double. Because the text comes from Double.toString, a whole amount shows as "1500.0" and very large values may appear in exponent form. The user can still edit the text before sending. A test should check two cases: opening with Amount 1500.0 fills in "1500.0", and opening with no arguments leaves the field empty.